The custom Smack providers, including the recent-messages one that reads last_message entries, don't build against the current XmlPullParser API: their parse overrides call parser methods that throw checked exceptions but don't declare them. They should compile and let parse errors reach Smack instead of being hidden.

RecentMessagesProvider.parse builds a RecentMessagesIq from the parser's current name and namespace, then probably walks the last_message entries with parser.next(), getName() and nextText(). In Smack's XmlPullParser, next() and nextText() can throw XmlPullParserException and IOException. The override declares neither, so this probably doesn't compile. I could wrap the loop in try/catch and return whatever was parsed, or null. I won't: that hides malformed stanzas and hands callers a half-filled message list. The IqProvider.parse contract already lets these checked exceptions out, probably alongside others, so an override may declare this subset and let Smack's reader deal with bad input.

ChatHistoryProvider, ContactListProvider, OnlineStatusProvider and TextElementProvider have the same gap and need the same declaration plus the java.io.IOException and XmlPullParserException imports. Any code calling these parse methods directly, such as tests, probably has to catch or declare the exceptions too, and that still needs a look. A test should give the provider a well-formed result and check that the id, time, userid, message and sender of each entry come through unchanged. It should also give truncated XML and check that an exception is thrown rather than an empty IQ returned.